The `handleApiErrors` helper lives in a Kotlin file whose compiled class is `ApiUtilsKt`. The name is a vague "utils" bucket that hides what callers actually depend on. Callers should refer to it under a name that says it deals with API errors, with behaviour unchanged.

Right now `PromotionsLoader.invoke` imports `app.util2.ApiUtilsKt` and wraps the `getAvailablePromotions` call in `ApiUtilsKt.handleApiErrors(..., scheduler)`. It then passes the result to `ObservableUtilsKt.unwrapApiResponse`. The same helper is also called from many loaders and requests: `ResponseByIdRequest`, `AuthorizedRequest`, `ContentPurchaseLoader`, `PaymentInfoRequest2`, `FilmRatingLoader`, `ContentFetcher`, and others. Once the Kotlin source holding `handleApiErrors` is renamed, its file-level class becomes `ApiErrorsKt`, so every Java caller has to switch both its import and its call site. The project would not compile otherwise.

I'm doing a plain rename rather than adding a `@JvmName` alias or leaving a forwarding `ApiUtilsKt`. That way the Java-facing name matches the file, and there's no second entry point to maintain. The arguments and the surrounding `unwrapApiResponse` wrapping stay exactly as they are. There are more callers than the ones listed here, so I'll search for any remaining `ApiUtilsKt` references. No new test is needed: a successful build plus the existing loader tests pin down that behaviour didn't change.